Code that uses the SDK information interface cannot ask whether the SDK is up (the user is logged in) or whether the wallet and withdraw features are turned on. Several of its method names also do not match what callers and implementations use.

The interface extends BaseModule and already carries SDK-wide state: getSdkVersion, isDebug, getTimeout, plus the encrypt, decrypt and sign helpers. Alongside these it exposes getAppSecret, isOfflineMode and getRetryLimit(int baseRetries). There is no way to query login readiness or the money-feature switch. Since this interface is where SDK-wide state lives, I am adding isReady and isMoneyEnabled here, each with a short doc comment, rather than creating a separate module. I am also renaming the mismatched methods: getSdkConfig, isEnabled, and getTadcCode(int type). What the int parameter means for getTadcCode is still unclear to me, so each implementation needs a look.

Every class that implements SdkInfo has to rename these methods and add the two new ones, and every caller of the old names has to move over. isEnabled is probably not a simple renaming of isOfflineMode. A check written as "offline" might need the opposite sense, so each call site needs review. Tests should check that isReady is false before login and true after. They should also check that isMoneyEnabled actually gates the wallet and withdraw features.